The tests that check a failed load ends the loading spinner each copy their own look into the progress layout. Some test only the first child, some use isShown, some compare against GONE. They should share one consistent check so that a spinner left up is caught the same way everywhere.

Right now this test's levelTableFailureEndsTheSpinner casts id_stickynavlayout_progressLayout to a ViewGroup and asserts that no ProgressBar child isShown. Other suites repeat that loop, sometimes inverted with assertTrue. Some only look at getChildAt(0), which assumes the spinner is the first child. isShown also depends on the ancestors being visible, so a spinner whose parent happens to be hidden would pass even though the layout never cleared it. I'd rather state the rule once, on the Driver: the layout is spinning if any ProgressBar child is not GONE. That matches what the GONE-based tests already assumed, and it treats INVISIBLE as still spinning.

I'll add a spinning() method on the Driver that finds the layout by id. I'll also add a static spinning(View) for fragment pages found through findViewById. Every test then becomes assertFalse(d.spinning()), except the fragment page's, which becomes assertFalse(Driver.spinning(...)). The ViewGroup and ProgressBar imports drop out here, and assertFalse imports go into the suites that lacked them. The assertion for a failed vigor level load should still pin down that no progress bar remains.